Several callers refer to shopping-cart DAO operations by names the DAO does not have, such as clearCart, countCartItems, getAllCartItems, findByTimestamp, updateItemQuantity and updateTimeSlot. The store DAO has the same problem. These calls do not resolve, even though each one means a query or update the DAO already performs under a different name. The DAO should accept these other names and behave exactly like the existing operation, with the same arguments, return value and SQL. The query logic must stay in one place so the aliases cannot drift from the originals.

The cart DAO is a Room interface whose methods carry their own SQL. Examples include the @Query-annotated updateProductModel, which updates productModel filtered by locale, productId, userId and id, and operations like deleteAll, getProductCount, getAddonsCount, getCartItemByTimeStamp, getCartItems, getTotalQuantity, getStoreId, getLatestTimeStamp, getCouponCode, insertCartItem, updateCartItem, updateQuantity, updateCouponApplied and updateScheduleTime. Callers use names such as clearCart, countItems, getCartItem and updateOfferApplied for those same operations, and nothing answers to them. The store DAO has the same mismatch: findDefaultStore exists, but callers want getDefaultStore, findByDefault and similar names.

Rewriting every call site is one option. But the names are spread across callers and some of those callers probably live outside this change. Giving each alias its own @Query would duplicate SQL that then has to be kept in sync. I would rather add default methods on the interface that just forward to the existing method. Room generates implementations only for abstract methods, so the originals remain the single source of SQL and the aliases compile to plain delegation. I still need to confirm that the Room version in use is happy with default methods in this interface.

Argument order needs care, because the existing methods are not consistent. getCartItemByAddonsAndProduct takes locale, userId, addonsIndentifiedID, productId. getCartItemByAddonsId takes locale, addonsIndentifiedID, userId. getProductCount takes locale, productId, userId. Each alias mirrors its target's order exactly and does not normalise it, so a caller moving between names never gets silently swapped strings. I keep the existing spelling addonsIndentifiedID in parameter names for the same reason.

Return types follow the targets. The count and update aliases return int. The getLatestTimeStamp aliases return long. insertItem is void because it only forwards to insertCartItem. updateItemAndCount returns the same row count as updateCartItem. I still need to confirm that each target's declared type actually matches what the alias returns. updateItem becomes overloaded: one version takes a ShoppingCartItemModel, the other takes the seven fields of updateQuantity. The arities differ, so resolution is unambiguous. One name can mislead. deleteById forwards to deleteByAddonsId with an addons identifier string, not a row id, and that is worth remembering at call sites.

The store DAO is Kotlin and gets the same treatment. Interface functions with bodies forward to findStoreById, findStoreByIdAndKey, findStores, findDefaultStore, countStoresByCode, deleteStoresByRegion and deleteStoreByStoreIdAndLocale. How Kotlin interface bodies reach Java or Room is probably governed by the project's jvm-default settings, which still need a look. deleteByType, deleteStoresByType and resetStoreCache infer their return type from deleteStoresByRegion. That keeps them consistent whatever it returns.

Tests should pin down delegation, not SQL. With a mocked or spied DAO, each alias should call exactly its target once, with the arguments in the same positions, and return the target's value unchanged. That matters most for the mixed-order lookups and the two updateItem overloads. An in-memory Room database test could also insert a cart item and read it back through getAllCartItems, getCartItem and findByTimestamp, then check that clearCart empties the table and returns the same count deleteAll would.